On phones, search gets lost on the news and video tabs. The home screen treats search as belonging to those tabs' own drawer, so it hides its search overlay there. Phone layouts have no such drawer, so users cannot reach search at all. The overlay should handle search on phones.

Right now isSearchVisible() in HomeFragment returns true whenever the current nav destination is tabNews or tabVideoHub. The idea is that those tabs show search in their own drawer, so the home overlay should stay out of the way. That only holds for layouts that actually contain the drawer. Those are probably the tablet layouts with a searchNavigation view. On phones the check still says the tab owns search, and the user ends up with no search on those tabs.

I could add a tablet check using a resource qualifier or screen width. But the real question is whether the drawer exists. So I'll gate on the view itself: the destination must be one of the two tabs, and view?.findViewById<View>(R.id.searchNavigation) must be non-null. This stays correct if layouts change. A null view, before creation or after destruction, gives false, which is a sensible default. I'll update the doc comment to say so. A test should check that on a phone-sized layout the news tab still shows search through the overlay.